The SylaVik machine-translation UI no longer matches the app's current theme and placeholder APIs. Its loading bars and the non-premium banner gradients refer to colour and shimmer names that have moved or been renamed. The screen needs to build and render against those APIs again: the same pulsing loading placeholder, the same two-colour gradients, and the shared placeholder shimmer colours. That way the machine-translation screen, with its ViewModel and UI test, can run.

Two parts of this file lean on older theme names. The loading composable, SylaVikEntryLoading, builds one shared alpha by calling animatePlaceholderAlpha(infiniteTransition) as a plain function. It takes its bar colours from ThemeAccessor.extendedColors.loading.shimmer. NonPremiumBackground builds its two vertical gradients from PaletteColors.color01 and PaletteColors.color62. PaletteColors is now read through getters such as getWhite() and getWhiteAlpha10(). The placeholder helper is probably an extension on the infinite transition, and the shimmer colours probably live under extendedColors.placeholder. I should confirm both before relying on them.

The theme file now defines top-level color01 and color62 values, built with palette() from PaletteColors.getWhite() and getWhiteAlpha10(), and named for the banner's gradients. So I import those two and drop PaletteColors from this file. I could call palette(PaletteColors.getWhite()) inline inside each remember block, but then the packed-colour conversion would be repeated in two places. Using the shared names keeps one definition. The gradients keep their opposite orders: brush1 goes color01 to color62, and brush2 goes color62 to color01. Both stay in remember blocks, so each is still created once per composition. The alpha becomes infiniteTransition.animatePlaceholderAlpha(), which is still a single value read in the draw block, so every bar still pulses together.

The new SylaVikTest renders SylaVikContainer with isPremium = true and showNonPremium = false, so it will probably never draw the gradient banner. It should check that the loading entry shows while a result is pending, and that the engines' results replace it once the stub server answers. If the banner needs covering, another test with showNonPremium set would be needed.